In fetchDataFromServer, the paging helper copies connectList into a local variable only to read from it. The alias adds nothing and makes readers wonder whether a separate list is meant. Read the field directly so the method is simpler, while keeping the paging results exactly the same.

Right now fetchDataFromServer assigns connectList to a local, allConnectList, and then loops from startIndex, computed as (page - 1) * pageSize. The loop stops when the index reaches the list size or when pageSize items have been added to connectDataList, which it then returns. The local is only a reference alias, not a copy, so it never isolates the method from changes to connectList. All it does is add a name that suggests a different data source. I am dropping it and indexing connectList directly in both the bound check and the get call.

Behaviour stays the same. A page starting past the end yields nothing new, and a final partial page returns only the remaining items, as the existing comment describes. It is still worth a look whether connectDataList is meant to accumulate across calls, because it is appended to without being cleared here. That question is separate from this cleanup. A test should confirm that page 3 with pageSize 5 reads indices 10–14, and that page 5 of a 22-item list adds only indices 20 and 21.